The content adapters for GraphQL query results, such as the Prudsys category adapter, are still typed against their own `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types. The fragment adapters they delegate to now expect the Apollo runtime's reader, writer and scalar-adapter types. Without changes, these wrappers no longer line up with the adapters they call. Reading and writing category, product, installment, brand and Criteo results should work through the Apollo runtime types across all of these adapters.

Today the category content adapter imports `CustomScalarAdapters` from `graphql.response` and `JsonReader`/`JsonWriter` from `json`. When reading, it scans for `__typename`, rewinds the reader so the inner reader sees the whole object including the field where the loop stopped, and then hands that reader straight to `PrudsysCategoryResponseAdapter.read`. When writing, it emits `__typename` and passes the writer to `PrudsysCategoryResponseAdapter.write`. Fragment adapters such as `SeoDataAdapter` now take `o7.f_2`/`o7.g_2` together with Apollo's `CustomScalarAdapters`. That means the old parameter types probably no longer match what the inner adapter expects.

I'll switch the three imports to the `com.apollographql.apollo3.api` types, and to their `json` package for the reader and writer. Where the inner adapter is called, I'll wrap the reader with `o7.f_2.of(...)` and the writer with `o7.g_2.of(...)`, and keep passing `customScalarAdapters` unchanged. The alternative is to change the outer signatures to the `o7` types directly. That would spread into the `ResponseAdapter` interface and every caller, so a local conversion at the call site keeps the change contained. I still need to check that `of` wraps or forwards the same underlying reader, so the rewind before the wrap still takes effect.

The ordering stays the same: the typename null check still runs only after the inner read. The same edit applies to the product, installment, Criteo and brands adapters. A test should round-trip a category object whose `__typename` is not its first field, and confirm every field survives both the read and the write.